The ad preload calls in the show detail screen go through AdCacheUtil's longer per-type method names. Those methods have been renamed, so this caller must use the new names to keep compiling. The reward, fullscreen and interaction preloading should work exactly as before.

Inside ShowDetailFragment, the preload branch checks adType against "reward", "fullscreen" and "interaction". It calls AdCacheUtil.preloadRewardVideo, preloadFullScreenVideo or preloadInteractionAd with getActivity() and the matching placement getter. Any other type preloads nothing. The AdCacheUtil API is moving to shorter names: preloadVideo, preloadFullscreen and preloadInteraction. Once the old names are gone, this file will not build.

I'm only updating the call sites. The arguments, the branch order and the fall-through for unknown types all stay as they are. I'm not keeping the old names as aliases, because that would leave two names for the same thing. I still need to check whether any other callers across the project use the old names, and whether the new methods take the same parameters. A test should confirm that each of the three adType values still triggers exactly one preload with the right placement, and that an unrecognised type triggers none.